The search screen's result-loading code is hard to follow because its local variables have meaningless or misleading names. The URL for each request is called json_next_page_url, even on the first call, when it is a fixed endpoint and not a next-page link. The header row and the product rows are called product4, product1 and product3, which hides which object is the header. I want these locals renamed so they say what they hold. Search requests, results, the header row and ordering must behave exactly as they do now, because this is a readability cleanup only.

In call_api_getSearchResults the local json_next_page_url holds whatever URL the StringRequest posts to. When url is empty, the method shows pb_spinner and uses the fixed searchResults endpoint. Otherwise it logs "second case >>>" and uses the url it was given. The name only fits the second case, so a reader of the first branch is misled. I'll call it request_url, since its one job is to be the second argument of the POST StringRequest.

In the response handling, the row built with the two-argument CategoryProduct constructor, an empty id and search_keywords_modified is the header. The comment already says SearchResultAdapter treats position 0 as the header. Yet the variable is product4, and the per-item rows are product1 in one loop and product3 in the other. The numbers carry no meaning and suggest a relationship that doesn't exist. I'll use header for the two-argument object and product for each item in both places. These names are all scoped to their own block or loop body, so reusing header and product in two separate handlers causes no clash.

I'm keeping this to renames rather than reworking the handlers, even though the two paths repeat the same header-then-products pattern. Pulling that into a shared helper would change structure and risk altering behaviour. That includes when the header is added: in the second handler it is added even when the array is empty, and the comment relies on that. The getString calls that throw on a missing key stay as they are, and so do the order of data_list.add calls and the constructor arguments. The adjacent files get the same kind of cleanup in step. For example, f11 in SearchResultAdapter becomes productDetails, and the opaque names in CategoryListingAdapter get clearer ones. That keeps the naming consistent without touching logic.

The edge cases are mostly about not slipping while renaming. Every use of each variable has to change together, including the StringRequest constructor and each data_list.add. Each product has to stay inside its own loop body so it shadows nothing. I'll check that no other reference to the old names remains anywhere in the class, including inside the anonymous listener, which captures request_url only through the constructor argument.

A test, if one exists for this fragment, should pin down that behaviour is identical. An empty url should post to the fixed searchResults endpoint, and a non-empty url should post to that url. data_list should start with the header row carrying the "found xxx products" text with the count substituted. The product rows should follow in array order, and an empty result should still produce exactly one header row.